The group space mic block no longer compiles against the shared helpers it uses. The base dialog factory, the view-visibility helper, the kick-out manager's tips flag and the party-id accessor have all been reworked elsewhere in the project, and this class still calls them the old way. Bring the class back in line with those APIs so it builds again. Behaviour must stay exactly as it is: the exit-voice confirmation, the seat shadow toggle, kick-out tips, and closing the user info dialog when someone in the current party is kicked.

Four call sites here use the old shapes of shared APIs. The exit confirmation calls BaseDialog.newConfirmDialog with the named arguments activity, title and listener. The seat shadow is toggled through a free visibleIf(view, condition) function. After a kick-out, the tips flag is set as GroupSpaceKickOutManager.showKickOutUserTips. The RoomKickingMemberEvent handler compares the event's party id against a bare partyId property. Each of these has probably been renamed or reshaped, so the fix is to match the new declarations, not to add compatibility wrappers that would leave two names for the same thing.

The dialog factory now takes context, titleText and callback. I pass the same activity, the same localized title and the same exit runnable, so the dialog looks and acts the same. The one-time MMKV flag write right after show() stays where it is. visibleIf becomes an extension call on shadowView with the same size > 6 condition. The kick-out flag becomes isShowKickOutUserTips, presumably the Kotlin boolean naming convention; the text assignment and the EventBus post beside it stay as they are. For the party id I call getPartyId() instead of reading a field. I should check that it returns the id of the currently joined party, so the hideUserInfoDialog guard still only fires for this room.

A compile of the module is the main check. Beyond that, a test should confirm that the exit dialog appears only once and then exits directly, and that the shadow shows only when there are more than six seats. It should also confirm that a kick event for another party leaves the user info dialog open.